The wallet's withdrawal order screens have no end-to-end coverage. Nothing checks that the order list shows the orders the server has, or that tapping an order opens its detail with the right trade number. Nothing checks that the detail shows the timeline (request submitted with its date and time, processing, sent to GCash), or that filtering the list to a date range with no orders shows the empty state. I want a Robolectric test in the wallet suite that exercises this flow against the real backend, so regressions in the order list, detail or date filter get caught.

The wallet test class already drives the app through helpers. AppDriver.follow picks up the next activity, AppDriver.text flattens visible text, passUntil waits, and a get helper reads server endpoints through HttpFacade with a SilentCallback. The bills test clicks filter chips and checks the text that results. There is no test of the withdrawal order list. To make one there must be at least one order, so the test first creates a withdrawal. The class has no POST helper, so I add a small post(path, args...) built like get. It calls HttpFacade.postWithArgs, collects the result in an AtomicReference, and asserts with AppDriver.until that a reply comes within ten seconds. I fetch the exchange rate from the preview endpoint and submit a 5.00 withdrawal at that rate. That returns a trade_no, which I keep.

Next, on the wallet I opened before creating the withdrawal, I tap tv_view_all, follow to the list activity and wait. Finding the row is awkward. The RecyclerView rv_orders holds item views whose click listener is probably on the row root or a container, not on the amount text. So I find tv_order_amount and walk up its parents until I reach one with hasOnClickListeners. That way the test doesn't depend on how the item layout is nested. The newest order should be first, and the first row should be the one just created. I check this by asserting that the detail intent's trade_no extra equals the trade number I created, rather than by assuming the order.

For the timeline I don't hardcode a time. I read submitted_at_timestamp from the withdrawal detail endpoint, which is in seconds, so I multiply by 1000. I format it with the same pattern the screen probably uses, "MMM d, yyyy · HH:mm" in Locale.US. Then I assert that the flattened text has "Request submitted" directly followed by that string on the next line, plus "Processing" and "Sent to GCash". The timezone follows the default on both sides, so they should agree.

The date filter is the hard part. Tapping ll_date_filter opens a dialog, and I get it with ShadowDialog.getLatestDialog. In it a WheelDatePicker is shared between the start and end fields, which I switch between with ll_pick_start and ll_pick_end. Robolectric won't scroll a wheel, so I set the value directly with setYearAndMonth and setSelectedDay, noting that months there are 1-based. Then I call onItemSelected on the day picker by hand, since that is the wheel's stop callback and probably what writes the value back to the active field. I set the end first to yesterday and then the start to six days before that. That gives a range that is all in the past and excludes today's new order. It also avoids any check that the start must come before the end while values are set one by one. Other orders from earlier test runs could fall in that window, so the test depends on the backend having none. That is a risk I accept for now.

After tv_sequence_confirm and a wait, the test asserts that ll_empty is VISIBLE and rv_orders is GONE. The list text goes in the failure message to help debugging.

The needed imports are Dialog, RecyclerView, WheelDatePicker, ShadowDialog, SimpleDateFormat, Calendar and Date. No production code changes.